View lookups across the fragments and custom views still cast the result of findViewById to the concrete widget type, even though the lookup already returns a type inferred from the field being assigned. The casts add noise, and tooling probably flags them as redundant. The wanted result is that these lookups assign directly to their typed fields with no casts, and that behaviour stays exactly the same. The filter fragment's field setup in initFields is part of this.

In the filter fragment, the setup code calls readArguments first, then gets the rule view, then looks up the device and zone tabs, both recyclers, the all-devices view, the filter layout, the count text, the toolbar and the title text. Each lookup except allDevicesView casts to Button, RecyclerView, LinearLayout, TextView or Toolbar. Because findViewById is generic in its return type, the field's declared type already drives the inference, so the casts do nothing. I drop them and keep the order, especially readArguments before filterLayout.setVisibility, since that visibility depends on controllers.

One edge case matters. A field declared as a supertype would silently infer that supertype, and it would skip a cast check the old code made. I still need to check that each field's declared type matches the cast it had. If any field is typed more loosely, I keep the cast there. The same cleanup goes into the sibling fragments and views so the style stays consistent. In BelviVexFunctionFragment the operatorTxt lookup keeps its cast for now. That is harmless but is worth a second pass. Nothing else changes at runtime. A test that inflates the fragment and checks that each field is non-null and has the expected type, and that filterLayout is GONE when controllers is set, would pin this down.